The code around source.getUrl(), source.getNote() and source.getSource() in SchemaPanel is littered with explicit (String) and (Boolean) casts on values that already have those types. The same is true across several other UI classes. The casts add noise, hide the real types, and make the code look as if the optionals hold raw objects. Clean them up without changing what the panels show or do.

Right now SchemaPanel casts the result of source.getUrl().orElse("{}") and source.getNote().orElse("{}") to String before passing it to setText. It also casts the mapped version check on source.getSource() to Boolean before using it as the if condition. These optionals appear to be properly typed: getUrl and getNote yield strings, and the map on getSource returns the boolean from isAtLeast. So the casts are redundant. They probably date from a time when these accessors returned raw Optional. I'll drop them rather than add type witnesses or local variables. With the casts gone, the compiler checks the real generic types, and that is the point of the change. The fallbacks stay exactly as they are: "{}" for query and sort, and false when there is no server version. So the empty-optional behaviour and the three-versus-four-entry limit combo logic are untouched. Unboxing the Boolean in the if is the same as before.

The same cleanup applies elsewhere: ExportView, UsersTab, BaseNode, TreeViewPanel, the listeners, ReschemaPane and others. In each of those, orElse or lambda parameters are already typed. For any remaining call site, I still need to check that the accessor really is generic, or removing the cast will fail to compile. Tests don't need new behaviour assertions. A compile plus the existing UI tests should confirm the default texts "{}" and the version-gated combo entries are unchanged.